The generated binding classes, ItemExperienceFootBinding among them, get their default binding component from a helper class, DataBindingDefaults, in a package called `unnamed` that does not belong in the project. The goal is for these bindings to depend only on the standard androidx data binding library. That way they build and behave like ordinary data binding code, and that stray dependency goes away.

Each binding class has convenience overloads, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Right now every one of them fills in the missing component argument by calling DataBindingDefaults.getDefaultComponent() from the `unnamed` package. The androidx data binding library already offers DataBindingUtil.getDefaultComponent() for exactly this job, so the custom helper is probably redundant. I plan to switch the import and the three call sites in every binding class to DataBindingUtil. I am not reworking the overloads, because their signatures and the component-taking variants they delegate to stay the same.

Several other bindings use the same pattern and need the same edit: ItemNoteDetailBinding, DiscoverFragmentBinding, EmptyBookSaleBinding, DynamicFooterBinding and the popup window bindings. Some of them also import other `unnamed` types, such as TitleBarViewModel2, BaseBindingAdapter and ItemClickListener2. Those stay out of scope. Once no binding references DataBindingDefaults anymore, I should search the project for any remaining callers before deciding whether the helper can be deleted. A useful test is that each binding still inflates and binds without error when a default component is set and when none is set.